In NearStoreActivity, the code that builds the location marker text view pulls the background drawable into a local variable used just once, and keeps an import that only serves that variable. Please tidy this up so the method is shorter, with identical behaviour.

Right now the marker-building code in NearStoreActivity sets the text colour, padding and gravity. It then loads R.drawable.bg_location through getResources().getDrawable into a local Drawable d and hands d to setBackgroundDrawable. The local is used nowhere else, and the android.graphics.drawable.Drawable import exists only for it. I am inlining the call straight into setBackgroundDrawable and dropping the import. I am deliberately not switching to setBackground or ContextCompat.getDrawable here, even though the deprecated calls invite it. That would be a behavioural and API-level change, and this is meant to be pure cleanup.

The measure, layout and drawing-cache steps that follow stay as they are. Nothing else in the file should need the Drawable type, but I should confirm the build still compiles once the import is gone. No new test is needed. Any existing check that the marker still renders with the bg_location background at 36dp covers it.